The model classes in app.iptv, starting with Episode, do their null checks and field comparisons through a helper whose name, k_2 in package F3, says nothing about what it does. Readers cannot tell what the constructor guards or how equals compares fields. The same helper is used across Channel, Movie, EpgEntry and several UI classes. Those calls should go through the standard Kotlin runtime intrinsics so the intent is clear, with behaviour left unchanged.

Episode's constructor calls k_2.e on id and title with the parameter name as the second argument. equals calls k_2.a once per reference field: id, title, ext, image, plot, duration and directUrl. From these call sites, e is probably a not-null parameter check and a is probably a null-tolerant equality. image and directUrl are documented as nullable, so a must treat two nulls as equal. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will point the import there and rename each call. The arguments and their order stay as they are. The int comparisons for season and number stay as plain !=.

I could add a local wrapper with a readable name, but the same pattern runs through Channel, Movie, EpgEntry, NavigateAction, ContentBoxLambda and TileContent. Using the real Kotlin API keeps every file consistent and needs no new code. Where a file already uses fully qualified F3.k_2 names, I will write kotlin.jvm.internal.Intrinsics in full rather than adding an import. The B.i0_2 import stays. Before deleting or keeping F3.k_2, I still need to check that the two helpers really behave like the intrinsics, including the exception thrown for a null parameter, and search for other callers. A test should pin down three things. Constructing with a null id or title fails. Two Episodes with null image and directUrl compare equal. A difference in any single field makes them unequal.